In the music folder screen, the list of scanned folders sometimes stays hidden after a scan finds folders. The container that holds the list never becomes visible, so the user sees an empty screen even though folders exist. Found folders should always show once they arrive.

MusicFolderActivity gets scan results through callbacks and posts Runnables to the handler to update the UI. In the first callback, when localFileList is non-null and non-empty, it creates MusicFolderAdapter on the first pass and attaches it to listView. The second posted Runnable does the same adapter setup. Neither one touches dataLayout. So if dataLayout starts hidden, or was hidden earlier, probably while the screen was empty or scanning, it stays hidden when data comes in. The adapter fills a list nobody can see.

I'll make dataLayout visible in both Runnables, right at the point where we know there is data to show. That is before the adapter is created or refreshed, so it holds on the first delivery and on later ones. Doing it once in onCreate would not help if other code hides the layout again. I still need to check where dataLayout is hidden and whether an empty-state view should be hidden to match. A test should check that dataLayout is visible after a scan that finds folders.